Choosing "guest" on the sign-in screen opens the drawer on its home, but the drawer then seems to start another screen right away, probably the security check, because a guest is not logged in. A guest should stay on the drawer home and not be sent away.

Today `DrawerActivity.isSecurityCheckRequired` returns `viewModel.isMenuEnabled()` whenever the user is not logged in or has no aderente code, and the aderente is not active. A guest always fits that case. So with the menu enabled, the check is probably triggered, and the drawer launches something on top of the home the guest just reached. The intent already carries `EXTRA_GUEST`, so I read that flag and skip the check for guests. I do not bend `isUserLogged` or the aderente checks, because other logic probably relies on them. Real users without a session still get the check as before.

The existing test only checks the fragment in `contentContainer`, so it misses the bounce. After idling the looper, it should also assert that the application has no next started activity. That pins down that the drawer starts nothing else for a guest.

To see this by hand, `StartProgram` needs to pass its arguments properly. The static `extras` field does not reach the test, because the test runs in Robolectric's own class loader. I pass the arguments as a system property instead. An empty property splits into one entry with no `=`, so I skip any pair without a value. I also print each activity that `open` builds, so a bounce shows up in the output.